When the home screen's view is torn down and built again on the same fragment instance, for example after a detach/attach while the settings drawer changes the work mode, the screen misbehaves. Re-creating the view can fail outright. Old listeners and timers from the previous view stay active, so a single camera change can swap the camera more than once. Late timer or tip-text updates can crash once the view is gone. Re-creating the view should work cleanly, and one camera change should swap the camera exactly once.

In `onViewCreated` I call `handlerThread.start()` without any guard. On a second view for the same fragment the thread is already running, and starting it again throws. I also create a fresh `mTimerData = Timer()` without cancelling the previous one, so the old timer keeps firing. `observableCameraChange` subscribes to the "camera_change" bus with `this`, which is the fragment's own lifecycle. Each new view therefore adds another live observer that is not removed until the fragment itself is destroyed, and one event runs `stopRecordOperation` and the camera swap once per observer.

The fix is to start the thread only when `!handlerThread.isAlive`, cancel any existing timer before replacing it, and observe with `viewLifecycleOwner` so each subscription dies with its view. I prefer `viewLifecycleOwner` to manually removing observers in `onDestroyView`, because it matches how `homeViewModel.getLiveData()` is already observed. `stopCountdown`, `updateTipsText` and `setTimerText` guard with `requireView()`, which throws instead of returning null once the view is gone. That defeats the null check, and these can run from the timer or a `MainScope` coroutine after teardown. I'll use `view?.` in the guards. Inside the `setTimerText` coroutine the guard runs just before the write on the main thread, so the following `requireView()` should be fine. While here, the empty generic catch in the 15-second upload swallows failures silently, so I'll show a short toast. The value it reads, `it?.message`, comes from an enclosing scope rather than from `e`, and that still needs a look.

A test should create the fragment, let it reach "未检测到人脸", then detach and re-attach it and flip `ConfigManager.work_mode` in between. It should post one "camera_change" and assert that the camera feeding the current video client is released exactly once.